Several failure paths in the Model class misbehave. A malformed data file is treated as loaded, with loadError left false. The update check crashes when the remote date line has no time part or is empty. Building a combined sound for a meaning with a word missing from the dictionary fails with a null dereference instead of a clear "resource not found" error. After loading a week with four or fewer words, a later load over a wider range picks the wrong number of words. A copy stream can also stay open. These should fail cleanly or behave correctly so the game keeps working.

In readDataFile only an IOException sets loadError. A SAXException is printed, and the maps stay partly filled while the caller believes the load worked. A malformed file is just as unusable as a missing one, so the SAXException handler should set loadError as well. I leave the parser-configuration case as it is, print only, and update the comment to say so. Further down, in the resource copy, out.close() sits inside the conditional block, so when that block is skipped the stream is probably never closed. Closing it after the block covers both paths.

In the working-set loader, when randomWordsSet has four or fewer words, workingWordsSet is set to the same list object. Any later change to one list changes the other. Probably the next load clears or trims the working set and so empties the pool it is meant to draw from. The fix is to give the working set its own copy, a new ArrayList built from the pool. The test should pin this down: load week 1 with three words and expect a working set of 3, then widen to weeks 1–2 and expect 4 with a limit of 4. I still need to look at how the else branch fills the working set, to confirm the copy is enough.

The update check splits the remote line on a space and reads parts[1]. A line with no time throws ArrayIndexOutOfBoundsException. A missing line gives null and throws NullPointerException. Neither is caught, and the reader is only closed after parsing succeeds. I close the reader right after readLine and add a RuntimeException catch, so a bad line simply means no update. I could validate the parts length instead, but that still leaves the null line and any runtime failure inside DordaVikDateTime. The existing panel test should gain a case with a date-only line such as "01/08/2020" and still reach the "Please select your year" screen.

In the sound-combining loop, dictionary.get runs before the containsKey check. For an unknown word, word is null, and word.getSound() throws NullPointerException before the FileNotFoundException is ever reached. Moving the check to the top of the loop body raises the intended error first.

Each of these is a small local change with no new API. The comments next to the loadError handling, the small-pool branch and the update parsing need rewording to match the new behaviour.